The project items exporter no longer builds because the helpers it calls have been renamed. The error handler and the project field loader now have different names, so the exporter's calls no longer resolve. The exporter needs to compile again and keep behaving as before. Until then, project item views cannot be generated.

The exporter calls two helpers whose names have changed. On a per-project failure it calls GitHubErrorHandler.handle(writer, connection, null, exception, true, false) and then continues with the next project. In addItemViews it iterates over ProjectViewLoader.loadFields(connection, project). The error handler now exposes handleErrorSimple with the same argument shape, which RestDataSource also uses. ProjectViewLoader now provides buildFieldMappings(connection, projectSchema), which returns an ArrayList of ProjectFieldMapping. The fix is to point both calls at the current names without touching their arguments or the control flow around them.

One detail needs checking. buildFieldMappings is protected static, and it takes a ProjectSchema, while the exporter passes a ProjectContext. I have to confirm that the exporter can reach that method from where it sits and that the argument type fits. It also now declares DataException, and addItemViews already throws DataException, so no new exception handling is needed. Since nothing else should change, a test should check that each scalar field still gets its own view and that a failing project is still reported and skipped.